Gossip records label their fields wrongly. What the record calls the recipient is really the message text. With "show nick" turned on, the message list shows the message text where the sender's nick should be. Records should expose the text, the user and the nick under those meanings, so displayed lines are correct.

Today GossipRecord's nine-argument constructor stores its first argument as recipient, its fourth as sender and its ninth as text. The parsed data probably doesn't fit those names. The parser test already expects the message body ("x < y & \u00e9", "two") from what it calls getRecipient, so that slot holds the text. RecordFormatter then shows r.getText() in place of the sender when Settings.showNick is on, which puts the message body where the nick belongs. I want the parameters named for what they carry: text, role, conType, user, date, time, offset, host, nick. The record keeps text, user and nick, with getUser, getText (now trimmed) and getNick. Renaming alone is better than adding a fourth field, because nothing really is a recipient.

The formatter changes to match. It prints getUser, or getNick when showNick is on, then "->" and getText. Its flag becomes ownMessage, because it picks resource text 69 as the sender. Records built with the no-argument constructor will still throw from getUser and getText, while getNick can return null untrimmed. Other callers of the old getters and the parser's argument order still need a look. The test should pin down that getText returns the unescaped body, and that the malformed "lost" message and the "after" message that follows it are dropped so the count is 2.